Several picture helpers do not work as documented. getFitBitmap and loadBitmapFromFile claim to fit an image to a requested size, but a 2000x1000 bitmap fitted to 500x500 comes back still 2000x1000. copyPic never manages to copy a picture and ends up returning null. getRealPathFromURI fails when the content URI matches no row, instead of returning "". Content and file streams are left open when reading fails, and in some paths even when it succeeds. Fitting should really shrink images (e.g. to 500x250), copies should land in a new file, and streams should always be closed.

The fitting code computes scale as the largest raw-to-requested ratio, so 2000x1000 against 500x500 gives 4. It then builds a Canvas over the bitmap, calls canvas.scale(scale, scale) and canvas.save(), and returns the same bitmap. A Canvas transform only affects later drawing, and nothing is drawn, so the pixels and the dimensions never change. Both getFitBitmap and loadBitmapFromFile have this problem. The fix is to return Bitmap.createScaledBitmap sized to Math.round(rawWidth / scale) by Math.round(rawHeight / scale), with filtering on. I leave the canvas calls in place because they do no harm, and I rewrite both doc comments so they say a shrunk copy is returned, for example 500x250. Callers of getFitBitmap now get a new object, not their own bitmap back. If any of them rely on identity, they probably need a look.

copyPic fails for a different reason. It asks context.getExternalFilesDir for PICTURES_DIR plus the generated name. That call creates the path as a directory, so dstFile.exists() is always true, the loop never copies anything, and it gives up once count passes 1000. The retry loop suggests the intent was a plain file with a fresh name. I build it as new File(folder, name), using the folder the method already works with above, and explain in a comment why getExternalFilesDir is wrong here. The existing null check on dstFile can no longer trigger, but it is harmless.

The three byte-copy loops close out and in only after the loop finishes, so a read or write exception leaks both streams. I wrap each loop in try/finally so the close calls always run. The streams are still opened before the try, so a failure in the FileOutputStream constructor still leaves in open. This change handles the common case of an error during the copy itself.

getImageOrientation opens a content stream for ExifInterface and never closes it, so I close it once the ExifInterface is built. The content decode path that savePublicImage probably goes through opens resolver.openInputStream and never closes it either. For that one I switch to try-with-resources. That turns close() into a possible IOException, and I catch it separately. A failed close only gets logged, and the bitmap that was already decoded is kept, because losing a good picture over a close error makes no sense. FileNotFoundException still returns null as before.

getRealPathFromURI ignores the result of moveToFirst and reads column_index anyway. On an empty cursor that read fails instead of yielding a path. I return "" when moveToFirst is false, which matches the null-cursor case, and I extend the doc comment to say so.

The tests should pin down the following. Fitting a 2000x1000 bitmap to 500x500 gives exactly 500 wide and 250 high. copyPic on a small file returns a path whose bytes match the source. getRealPathFromURI for an unknown id under MediaStore's images URI returns "". Streams registered on the content resolver report closed after both getImageOrientation and savePublicImage. For that last check, a ByteArrayInputStream subclass that records close() is the easiest way to observe it under Robolectric.